Repositories can only report whether they hold a p2 repository; there is no way to pull its metadata (content.xml) out to a file or put edited metadata back in. Tools working with p2 metadata need to read and replace it through the repository interface.

Today the IRepository interface has containsP2Repository, so a caller can only ask whether p2 metadata is present, not get at it. I want two operations at the interface level. One writes the p2 content metadata to a given content file and throws CoreException when it can't. The other takes such a file and stores it in place of whatever metadata the repository held, returning an IStatus. Keeping them on IRepository means groups and refs can take part too, not just file repositories.

Every implementor now needs both methods. AbstractReadRepository gets defaults that fail with ST_ERROR_CANT_CREATE_REPOSITORY. RepositoryRef delegates to the referred repository. RepositoryGroup exports from the first active member that contains a p2 repository and refuses import, since it has no folder of its own. AbstractFileBasedRepository reads content.xml, or failing that the entry inside content.jar, and on import deletes content.jar so it is not read before the new content.xml. Tests should cover a jar-only export, an import that replaces an existing jar, and the error paths on repositories that don't support this.